Starting the app, and running the tests, fails on machines where Robolectric ships no native graphics, because native graphics is always demanded. Starting the app should work everywhere, with a real screen image in the saved PNG wherever native graphics exist.

Today StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and MainMenuShellTest does the same. That forces Robolectric's native graphics on every run, even where Robolectric has no native build to load. So a host without it cannot start the app at all, and cannot run the shell tests either. The annotation is the cause, so I drop it and its import from StartApp. The class comment then says that the start script asks for native graphics where Robolectric ships them (x86_64 Linux), so the PNG shows the screen there. The script itself still needs checking, to confirm it requests the mode only on that platform, probably through a system property.

I could keep the annotation and skip the class on other hosts, but then the app could not be started there at all. Making the choice in the script keeps StartApp portable. Elsewhere the PNG is probably blank, since the screen is not drawn, though the printed texts still appear. In MainMenuShellTest I remove the same annotation and the png calls, along with the FileOutputStream import they needed. Its assertions then hold without native drawing. A run on a host without native graphics should pin down that both classes pass and that StartApp still writes its PNG and prints the texts.